The paged reader's helper classes still refer to the fragment by its old name, PagingReaderFragment, while the fragment itself is now PageModeReaderFragment. The paging package does not compile until every helper that holds or builds against the reader uses the current class name.

PageParagraphListener is the paragraph-buffer callback for a single page. It stores a reference to the reader along with the position, page item, page index, paragraph index and load mode. Both the reader field and the loadType field are typed against PagingReaderFragment, including its nested LoadMode enum. The fragment is now declared as PageModeReaderFragment and extends ReaderFragment, so those references no longer resolve. I'll retype the field and the constructor parameters to PageModeReaderFragment and PageModeReaderFragment.LoadMode. Nothing else in the class changes.

I'm not adding a compatibility alias or subclass under the old name. That would just keep two names alive for the same fragment. Sibling helpers get the same retyping: PageLoadCallback, ReaderPageChangeListener (including its TAG4 and LoadDirection uses), and ReaderActivityPresenter's instanceof check. I still need to grep for any remaining PagingReaderFragment references. No behaviour changes, so the test that matters is a clean compile plus a paged-reader smoke run.